The mob shard code is hard to read because of redundant casts. In the tooltip procedure that renders mob shard descriptions, and in the procedure that decides whether a filled shard glows, every read of the item's custom data wraps `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast. That call already returns a `CustomData`. The casts add noise to long expressions that compute the charge percentage, the "charge/max_charge" label and the filled-mob name, which makes the code harder to scan and maintain. Remove them. Tooltips and glow behaviour must stay exactly as they are.

Today the tooltip procedure checks whether the stack is in the `create_mobbed:mob_shards` tag. If it is, it reads the "filled_mob" string from the custom data. When that string is non-empty, it computes the percent as the floor of charge divided by max_charge times 100, resolves the entity type's display name, and later prints a "§7[§e charge / max_charge §7]" line followed by a percent bar. Every one of those reads goes through `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`. The cast is redundant because the component type already makes `getOrDefault` return `CustomData`.

I'm only dropping the casts, which leaves each call as `itemstack.getOrDefault(...).copyTag().getX(...)`. The code also invites a further cleanup: hoist a single `copyTag()` result into a local and reuse it. I'm holding back on that here. The aim is the smallest change that cannot alter behaviour, and removing a redundant cast changes no semantics. Even so, each `copyTag()` copies the whole tag, so a shared local would be a reasonable follow-up.

The glowing-effect procedure uses the same pattern. It returns true when "filled_mob" is non-empty and charge equals max_charge, so it gets the same treatment for consistency. Other procedures that read shard custom data probably use the same casts and are worth a look. Edge cases are unchanged: an empty component still falls back to `CustomData.EMPTY`, and missing keys still give "" or 0.0, so a zero max_charge still gives the same division result as before. Compiling is the main check. Beyond that, a test should confirm that a shard with a known charge and max_charge produces the same percent, the same "[charge/max_charge]" text with ".0" stripped, and the same entity name. It should also confirm that the glow is true only when the shard is filled and fully charged.